The flower icon drawn on the Muzan boss bar looks lopsided. Each of the five petals has its inner fill extending one pixel further to the right than to the left, so the flower looks skewed. The petal fills should be centred inside their outlines so the icon looks symmetric.

The flower routine loops over five offsets in p. For each offset it fills an edge rectangle from (cx+o[0]-2, cy+o[1]-2) to (cx+o[0]+2, cy+o[1]+2), which is symmetric around the petal point. It then fills the inner petal colour from -1 to +2 horizontally but only -1 to +1 vertically. Every petal fill is therefore offset one pixel to the right inside its edge square, and the flower leans. The core square afterwards uses -1 to +1 on both axes, which shows what the intended centring is.

The fix is to make the petal fill's right bound +1, matching its vertical bounds and the core. Widening it to +2 on both axes would leave the edge colour showing only on the left and top, so this is not an option. The edge rectangles and the offsets table stay as they are. A check should confirm that each petal fill sits centred inside its edge square, leaving an equal outline on all four sides.